The second bottom-navigation tab in the main screen ("我的车", my bike) shows an empty placeholder page. A signed-in user who rents a bike sees nothing there. The tab should show their bike's number, its battery level, and the bike controls.

In MainActivity, the ViewPager adapter's createFragment returns a bare Fragment() for positions 0, 1 and 2. So the tab the bottom nav maps to position 1 has no content. The bike screen already exists as LBikeFragment, with LBikeViewModel behind it. Nothing in MainActivity reaches it. The smallest fix is to import LBikeFragment and return a fresh instance for position 1, leaving the other placeholders alone.

I create a new instance per createFragment call instead of caching one. FragmentStateAdapter expects this, and it restores state itself. A test should build MainActivity with privacy already agreed and select navigation_lbike. It should wait for a resumed LBikeFragment, then check that a held bike's number and battery appear, and that no OverdueDialog shows for a bike that is not overdue. The logged-out case needs checking too: the tab should load without asking the backend, and it should react to refresh events.